When a reservation update is submitted more than once on the conference booking screen (for example, on a retry after a failed request), an extra finish observer is attached each time. Each submit should register at most one observer that closes the screen, so the same response does not trigger finish repeatedly.

In the update branch of ConferenceMakeActivity, each submit calls getUpDataReserve on conferenceRoomViewModel. It then attaches a fresh observer to getUpdateReserveData() that calls finish(). This observer is a new lambda each time, so LiveData treats it as a separate observer. If the user submits twice before the screen closes, probably after an error or a double tap, observers pile up. Every one of them then fires finish() on the same emission. A LiveData that already holds a value would also deliver it straight to a newly attached observer.

The smallest fix is to attach the observer only when hasObservers() on that LiveData returns false. Moving the observe call into onCreate is the cleaner alternative. I'm not doing that because the creation path may use the same view model, and that still needs a look. One caveat: hasObservers() also counts observers registered anywhere else on this LiveData. A test should submit an update twice and check that only one observer is registered and finish runs once.